The popup screens test follows the new-user red packet as far as the "look" button, which opens the red bag page. It then only checks that the red bag page was started and stops there. The red bag page has its own entries, rules, ranking and withdraw, and nothing covers them. If the rules or ranking link lost the user's id, or withdraw stopped asking for a payment password, no test would notice. The test should go on into the red bag page and check where each of those three entries leads.

Right now the test taps tv_look on the red packet popup, takes the next started activity and checks that it is RedBagActivity, and it ends there. That intent is the same one the app would use to open the page, so I can pass it straight to Robolectric.buildActivity(RedBagActivity.class, bag).setup(). Building from a bare intent could miss extras the page depends on. I also extend the class comment so it names U7 next to A8.

The rules and ranking entries open web pages. I check only the "url" extra of the next started activity and look for the path, "/modules/bonus/fight.html?uid=" or "/modules/bonus/rankList.html?uid=", followed by me.uid(). I use contains rather than a full-string equals so the test does not depend on the host, which comes from configuration. I don't pin the web activity's class either; the url is what matters.

Withdraw is different. It probably asks the server first whether a payment password is set, so the next activity may not be started right after the tap. I poll with StubApp.waitFor until getNextStartedActivity returns something, keeping the intent in a one-element array so the lambda can assign it. That intent should open ModifyPwdActivity with an int extra "type" of 3, which I take to be the set-payment-password mode. This relies on the stub account having no payment password yet, which seems to hold for a fresh user but is worth checking in the stub wallet state. The test needs ModifyPwdActivity imported. The first two taps open their pages without any wait, so checking the next started activity right after each tap should be fine.